On the onboarding finish screen, if sending the onboarding fails, pressing the "retry" button does nothing. The push only ever runs once, when the screen is created. Users stay stuck with no way to recover. Pressing the button while the onboarding isn't sent yet should send it again.

Right now the push is started from onCreateView. mReady becomes true only in the success path, after mUserOnboardingRules is stored to "FILE_USER_ONBOARDING". clickButtonGo only acts when mReady is true: it marks the onboarding as done and continues. When mReady is false the click falls through silently, and the existing comments say so. So a failed push leaves the user stuck on a "retry" button that doesn't retry. The fix is to give the not-ready branch something to do: call pushOnboarding() when mReady is false, and keep the existing completion logic in the else branch. The comments in both places that describe the old "does nothing" behaviour also need updating.

One edge case is a click while the first push is still in flight. mReady is still false then, so a second push would start. pushOnboarding probably needs a look to see whether overlapping calls are harmless, or whether the button should be disabled while a push runs. A test should cover two cases. With mReady false, a click triggers another push and doesn't set onboarding to true. With mReady true, a click calls setOnBoarding(true) and doesn't push.